In the instruction screen's input handler, the two scratch variables for pointer hit-testing are named bombImageWidth and bombImageHeight. They never hold a bomb image. They hold the size of the up-down paging image and then the small menu image. The misleading names make the hit-test code harder to read and check against the drawing code. The wanted outcome is names that say what they hold: the size of whichever image is being tested at the moment. Pointer and key behaviour must stay exactly the same.

Right now input declares ulX, ulY, bombImageWidth and bombImageHeight. When a pointer event arrives, it first loads the width of upDownImage and half its height into the "bomb" variables. It then tests the upper half, which sets moveDirection to 1, and the lower half, which sets it to 2. Next it reuses the same two variables for smallMenuImage's width and height, and a hit there sets moveDirection to 5. Nothing in this screen is a bomb, so the name is simply wrong. It probably comes from copying code out of another screen.

I'm going with a plain rename to imageWidth and imageHeight. These are generic names that fit both uses, because the variables really are reused for two different images in turn. Another option is separate pairs, such as upDownWidth and menuWidth. That would touch more lines and duplicate the declarations, with little gain, since the comments already say which image each block tests. A rename keeps the logic identical.

The comparisons use inclusive bounds (<=), and the rename leaves them alone. The order of the checks also stays the same. The menu test comes last, so it can overwrite a direction set earlier if the areas overlapped. The ulX and ulY formulas must keep using the new names with the same arithmetic. That includes the height - imageHeight * 2 case, where imageHeight is half the up-down image. Every use in the method has to be renamed, or the code won't compile. Having the compiler enforce this is the main guard. The sibling screens are getting the same clean-up: MenuScreen and OptionScreen move their input parameters to numberKey and moveDirection, which matches the names already used here. I don't need to touch them for this file.

Behaviour doesn't change, so a test should fix the current mapping. A tap in the upper half of the up-down image gives direction 1. A tap in the lower half gives 2. A tap on the menu image, placed 3 px to the right and vertically centred, gives 5. A tap outside all of them leaves moveDirection as it was passed in. Pointer values of -1 skip the hit-test entirely.